The hints reward passed along when a car-logo quiz round ends is too stingy. One hint for every 16 correct answers means most players earn none. Players should earn one hint per 4 correct answers, matching the bonus rate already added to hintsLeft, so rewards stay consistent and felt.

When the end-of-round dialog is clicked, the listener puts extras on play.launchIntent: the elapsed time since play.startTime, and a "hints" value of play.correctCount / 16. The comment says this is separate from the bonus already added to hintsLeft. Since integer division truncates, anything under 16 correct answers gives zero, so a typical round rewards nothing. The wanted rate is one hint per 4 correct answers, the same as that bonus. I change the divisor to 4 and rewrite the comment to match: 10 correct now gives 2, not 35 giving 2. I am not adding a shared constant. This is a one-line rate change, but I should still check whether the bonus code elsewhere hardcodes 4 too.

Integer division still floors. Zero to 3 correct gives 0, and exactly 4 gives 1. I should check whatever reads the "hints" extra, to be sure it does not now double-count with hintsLeft. A test should pin correctCount values 0, 3, 4 and 10 to 0, 0, 1 and 2 hints.